The QR campaign test only checks that the QR page's image holds a bitmap. It would still pass if the code were drawn in a colour that matches the page behind it, or left transparent, so the shop could not scan it. That is exactly what a customer cares about. The test should prove that the QR code's modules really stand out from whatever lies behind the image, so that an unreadable code is caught by the test rather than in the mall.

Today `qrCampaignCodeOpensItsQrPageWhichWaitsForTheShopToReadIt` opens the QR page. It waits for the campaign dialog and checks that `Campaign/CheckCampaignQrIsRead` gets "QR-7-MAVI" as `qrData`. For the image, it only asserts that `imgQr`'s drawable is a `BitmapDrawable`. That confirms something was set, not that it can be seen. I want to read real pixels from that bitmap and compare them with the colour behind the view. Robolectric's default graphics probably don't give real pixel values, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for `getPixel` to mean anything.

I sample the middle row of the bitmap, across its full width. The middle row of a QR code should cross dark and light modules. For the backdrop, I don't hard-code white. I walk up from the `ImageView` through its parents and take the first background that is a `ColorDrawable`. That way a later change to the layout's background colour is still judged fairly. If no ancestor has a plain colour background, `firstNotNullOf` throws. That is an acceptable, loud failure that needs a look rather than a silent pass.

The assertion asks for at least one fully opaque pixel (alpha 255) whose luminance differs from the backdrop's by more than 0.5. Requiring full opacity rules out a transparent code that would only look dark in raw colour values. The threshold is loose enough to allow any sensible dark-on-light or light-on-dark pairing. The cast to `BitmapDrawable` keeps the old check, since it fails if the drawable is of another type. No production code changes here. This only pins down visibility.